Tidy up CqZoneSubject without changing its behaviour. A temporary variable exists only to hand the zone lookup result to setValue. A caught exception is named `r`, which reads as if it is used when it is deliberately ignored. Both make the code harder to read.

When a location is available, the update path in CqZoneSubject computes the zone with lookupZone(dxcc, prefix, state, latitude, longitude). It stores the result in a local `z` and immediately passes it to setValue. The local adds nothing, so I pass the lookup result straight to setValue. The null check on latlon and the surrounding NullPointerException handling stay exactly as they are. In the zone lookup switch, the multi-catch for NumberFormatException and GeoException has an empty body. On failure the code falls through to the prefix lookup, as the comment says. The exception variable is named `r`. I rename it to `ignored` so readers and linters see the swallow is intentional.

Neither edit touches control flow or the values produced. Nothing else needs to change and no new test is called for. Existing zone lookup tests, if any, should still pass unchanged.